PolicyDetailsViewModelResolver calls getOrCreateViewModel with argument names (kClass, store) that don't match the helper's parameters, so it doesn't build. Every call site should use the helper's names (modelClass, viewModelStore, key, extras, qualifier, scope) and keep returning the same per-destination holder.

The resolver asks getOrCreateViewModel for a HolderViewModel typed to PolicyDetailsContract.PolicyDetailsViewHost. It passes kClass = HolderViewModel::class and store = owner.viewModelStore, plus key, extras and qualifier. The other callers I'm updating name these modelClass, viewModelStore, extras and qualifier, so kClass and store no longer match and this call fails. Renaming both arguments fixes it. Because this site gives an explicit type argument, modelClass probably has to be a KClass of exactly that type. HolderViewModel::class is a class literal of the raw generic, so I cast it to KClass<HolderViewModel<PolicyDetailsContract.PolicyDetailsViewHost>>, which needs the kotlin.reflect.KClass import.

Generics are erased, so the cast is unchecked but changes nothing at runtime. The other option is to drop the type argument and cast the result, as StoreViewModelDefinition does. I prefer to keep the typed call so the holder stays typed at this site. The key is still destination.toString(), so lookups by destination behave as before. A test should check three things: repeated resolution for one destination returns the same holder, different destinations get separate entries, and the qualified factory runs only when the store has no entry under that key.